When external storage is missing and the user leaves the drawing screen, the activity finishes at the same moment it shows the "storage unavailable" warning, so the user never gets a chance to read it. The warning should stay up, and the activity should close only once the user taps Cancel.

Today, when storage is unavailable, `onDoneClick` sets RESULT_CANCELED, calls `showMediaUnmountedDialog()` and then immediately calls `finish()`. The existing back-press test only checks the result code, that the latest alert dialog is showing, and that `kisses.isFinishing()` is true. That last check passes precisely because of the early finish, so it hides the bug. I am dropping the two `finish()` calls after the dialog and relying on the dialog's Cancel button to end the activity. I still need to confirm that `showMediaUnmountedDialog` wires its negative button to `finish()`, and I am updating the javadoc to describe this.

The test has to pin down the new order of events. After the back press, the result stays RESULT_CANCELED, the dialog is showing, and `isFinishing()` is false. Then the test clicks the dialog's `DialogInterface.BUTTON_NEGATIVE` and idles the main looper so the click handler runs. Only after that does it assert `isFinishing()` is true. This needs the `DialogInterface` import.